The exchange record screen (兑换记录) no longer builds against the current base activity and list adapter library. It still uses accessor and setter call styles for the view model and the empty-state toggle that those APIs no longer accept. It needs to compile again and keep working exactly as before: empty-state layout, pull-to-refresh from page one, and appending on load-more.

Today this activity enables the adapter's empty-state view by calling setStateViewEnable(true). It also reaches the view model through an explicit getViewModel() call in the load-more listener, the refresh listener, initData and startObserve. The adapter now exposes the toggle as a Kotlin property, isStateViewEnable. Kotlin code has to assign that property, because the setter call no longer resolves. On the activity side, the base class probably exposes the view model as a Java-style getter now, so Kotlin reads it as the viewModel property. I switch every call site to the property forms and leave the logic alone. The isLoadMore flag, the reset of pageNum to 1 on refresh, and the finishRefresh/finishLoadMore handling stay as they are. I could add a local setStateViewEnable helper on our adapter subclasses, but that would only hide the mismatch, and the property form is the idiomatic one.

The same adapter pattern needs the same fix in the point, recharge-income, income and exchange fragments. Activities that override customViewModel and layoutResId as vals must become function overrides, as in the pay-center and point-record activities. Any remaining callers still need a look. For testing, an empty result should show adapter_empty_content_item. Refresh should replace the list starting at page one. Load-more should append the next page and then clear isLoadMore.